Project values carry no way to say whether they were loaded from a local cache or fetched fresh. Screens showing a project can't tell stale cached data from live data, so they can't decide whether to show a refresh hint or trigger a reload. We want every Project to carry a cached flag that callers can read and set through the builder. It should default to false for newly built projects, and it should take part in equality, hashing and the string form like any other property. That way a cached copy and a fresh copy are not treated as identical.

Project is an abstract value type with a Builder, and AutoValue_Project is its concrete implementation. It holds the fields in final members, null-checks the String ones in the private constructor, and implements toString, equals and hashCode over every property. Its Builder keeps boxed fields so that build() can list the missing required properties before calling the constructor. A copy constructor fills the builder from an existing Project for toBuilder(). Nothing in any of this records where a project came from, so I need a new boolean property threaded through every one of these places.

On the abstract side, Project gains isCached() and Builder.setCached(boolean), and its default builder chain adds setCached(false). So in AutoValue_Project I add a private final boolean field, a constructor parameter at the end of the list, and the isCached() override. In the Builder I store it as a Boolean so the existing null-means-missing pattern in build() still works. I add " cached" to the missing list and pass it last to the constructor. The builder's copy constructor must also copy source.isCached(), or toBuilder() on any project would fail to build.

I could leave cached out of equals and hashCode as metadata. But every other property in the class takes part in both, and keeping the type uniform avoids surprising anyone reading it. The hash step follows the existing pattern: multiply by 1000003, then xor in 1231 or 1237 for the boolean. In toString I append ", cached=" after detailH5, so the output becomes "...detailH5=x, cached=false}".

Edge cases to watch: a builder that never calls setCached and is not obtained from the default builder now fails in build() with "Missing required properties: cached". Any other code that calls the constructor or builds Projects without the defaults probably needs a look. Tests should cover these points:
- the default builder yields isCached() false;
- toBuilder().setCached(true).build() differs from the original in equals and hashCode, while all other fields are kept;
- toBuilder() on a cached project keeps the flag;
- toString contains the cached value;
- a bare builder missing cached reports it in the exception message.